The passport editor's preview has no remote config, so whether its guide line is shown cannot be controlled from stored config. It should read a stored preview config and fall back to sensible defaults when none exists, so the guide line can be toggled without a release.

AppConfig reads each feature's config by key through getConfigOrNull and falls back to a hard-coded default when the key is absent. melvoVanHomeConfig under "SNAP_BG_HOME_CONFIG" is one example, wrapped in lazy. The passport editor preview has no entry like this, so the editor cannot learn whether to draw its guide line. I'll follow the same pattern with NorviTraPreviewConfig under the key "PASSPORT_MAKER_PREVIEW_CONFIG", defaulting to NorviTraPreviewConfig(). Unlike the private melvoVanHomeConfig, I'll make it a public lazy val, previewConfig, because the preview screen in the norvitra package needs to read it directly. A private field behind a getter would be a second option, but I don't need it here.

The data class must have no-arg defaults so the fallback compiles. The editor preview code has to consume the flag, and I'll need to check its imports, including the preferences import it uses. A test should cover two cases: a missing key gives the default instance, and a stored value is parsed into the guide-line setting.